ChannelPanelModel is declared over the generic EpoxyHolder type, and its bind override downcasts to ChannelPanelHolder. Nothing at compile time ties the model to the holder it really needs. A mismatched holder only fails at runtime with a ClassCastException. The model should be typed against its real holder so the compiler enforces the pairing. This should match how the other channel and preview models are being tightened.

Today ChannelPanelModel extends EpoxyModelWithHolder<EpoxyHolder>. Its bind(holder: EpoxyHolder) casts with `holder as ChannelPanelHolder` before handing off to bindChannelHolder. The cast is the only check, so a wrong holder produces a ClassCastException at runtime rather than a compile error. I'll make ChannelPanelHolder the type parameter. Then bind receives a ChannelPanelHolder directly, the cast goes away, and the EpoxyHolder import is no longer needed. Because bind still delegates to the open bindChannelHolder, any subclass overriding that hook keeps working. Subclasses that override bind(EpoxyHolder) itself would break and probably need a look. I could keep the generic type and add a safe cast instead, but that only trades an exception for silent no-ops. Tightening the generic is what the sibling fullscreen and live preview models are doing too.

The `controller` lateinit property also gets @set:JvmName("updateController") so its generated setter has an explicit JVM name. That matches FullscreenPreviewModel. The generated Epoxy subclass and any Java callers that used setController probably need checking to make sure they still resolve. A test should bind the model with a real ChannelPanelHolder and confirm bindChannelHolder runs. It should also cover a subclass that overrides bindChannelHolder to confirm that override is still reached.